The vibration toggle in the main operation bar always reads "震动：开" (on), even when the user has turned vibration off. When the bar is inflated through the two-argument constructor, the stored setting is also never applied. The label and the actual behaviour should both follow the saved preference.

Today only the three-argument constructor of MameMainOperaBar calls applyVibratorState(), and its comment says so explicitly. The two-argument constructor, which is probably the one used when the bar is inflated from XML, only calls super. In that path VibratorController never receives the stored setting. On top of that, the vibrator TextView gets the hard-coded text "震动：开". So it claims vibration is on whatever the real state is. getVibratorStr() already exists and presumably builds the label from the current state, so I'll use it in place of the literal.

I'll add the applyVibratorState() call to the two-argument constructor and update the comment in the three-argument one. Another option is to have one constructor chain to the other. I'd rather not, because the super calls differ in how defStyleAttr is passed. I still need to check the ordering: the view building that sets the label probably runs inside super, before applyVibratorState() runs. getVibratorStr() has to read the persisted value, not state that applyVibratorState() sets up. A test should inflate the bar with vibration stored as off and confirm both the label text and the VibratorController state.